The configuration service can get stuck. When setup starts, it always continues with whatever registration state is already stored, even if the caller wanted a fresh identification or a reconfiguration. If the state is not one of the handled steps, if SIP config fails, if the phone number cannot be read, or if fetching the Firebase push token fails, the service stays alive. Its status is never set back to waiting, so later requests cannot start setup. The launch source should decide the starting state, and every dead end should reset the status and stop the service.

Right now, once the network check passes in the startup path, the code clears notifications and calls continueSetup() at once. Whatever REGISTRATION_STATE is stored drives the switch there. A launch from INIT_USER and a launch from CONFIG_USER act the same, and a stale state from an earlier run carries over. In continueSetup the switch only handles five states. Its comment says any other state "returns without doing anything", which leaves status where it was and the service running. Several async callbacks have the same problem: doSipConfig's onRequestFailure only logs, the phone-number branch logs "Could not get phone number" and stops there, and registerPushGoogle only registers a success listener. Any of these strands the service with a status other than WAITING.

For the start, I'll switch on launchSource and fall back to INIT_USER when it is null. INIT_USER writes RegistrationState.IDENTIFYING before calling continueSetup, and CONFIG_USER writes CONFIGURING. Any other source does nothing there. Writing the state explicitly makes the entry point follow what the caller asked for and ignore leftovers. I keep the decision at the start and don't bring launchSource into the switch inside continueSetup, because that switch is also re-entered from callbacks mid-flow. There the stored state is the correct cursor and must not be overwritten.

For the dead ends, I'll use the same two lines the success path already uses: status = ConfigurationService.Status.WAITING; stopSelf(). I add them to a new default branch in continueSetup, to the SIP failure callback, to the phone-number failure branch, and to a new addOnFailureListener on the Firebase instance-id task that logs the exception. I'll update the two comments that describe the old behaviour. I considered retrying, but the existing design waits for the next request, so stopping cleanly matches it. One thing to check: the non-INIT/CONFIG launch sources now leave the service running without ever calling continueSetup. That needs a look to see whether any other source reaches this branch.

Tests should check these cases. A null launch source ends in IDENTIFYING. CONFIG_USER ends in CONFIGURING even when a different state was stored. An unknown state in continueSetup sets status to WAITING and calls stopSelf. Each failure path does the same: SIP request failure, a missing phone number, and a failed Firebase token task. After any of them, a new request should be able to start setup again.